A deep link such as norlavioreader://open?fullpath=reader&bookid=1001&sort=first names a chapter that is a word, not a number. Such a link should leave the user on the main screen, with the main activity still running and no reader opened.

The deep-link tests in this class already cover links that open the book detail screen and the bookshelf tab. None covers a reader link whose chapter parameter is malformed. With sort=first, the link routing probably tries to read a number and either throws, which takes the app down on a cold start, or opens the reader on some nonsense chapter. I want the outcome pinned down: the main screen stays up and nothing else is started. Whatever fix the routing needs, I still have to check it. It should reject an unparsable chapter rather than pick a default, because guessing a chapter from a bad link is worse than ignoring the link.

The test builds MainActivity through the existing coldStart helper with that URL and idles the main looper so any posted navigation runs. It then asserts two things: main.isFinishing() is false, and no activity was queued on the application shadow. That needs assertFalse and assertNull imported.